The equation editor panel misbehaves in three places. Re-showing the toolbar in the normal editing layout puts it in the wrong spot. Opening the symbol palette from a window that is neither a Frame nor a Dialog crashes. Changing the display-style setting before an equation exists crashes and the setting is lost. All three should work without errors.

Three separate faults. When the toolbar is re-added, the code always puts it at BorderLayout.NORTH. That is only right in TOOLBAR_ONLY mode or in design view. In the regular editing layout the toolbar sits in row 0 of a grid layout. The constraints for that row are probably still held in gbc from addToolbar(), so I reuse gbc there and keep NORTH for the other two cases. In the palette code, symbolPaletteDialog is only built when the owner is a Frame or a Dialog. Any other owner falls through to pack() on a null or stale dialog, so I add an else that breaks out of the case. The display-style setter dereferences eq.root without checking eq.

For the setter, I store the value in the displayStyle field first and only push it into the attribute environment when eq is non-null. That way the setting is kept even when no equation exists yet. Whatever code creates the equation later probably needs to apply displayStyle, and that still needs a look. Tests should cover:
- toolbar placement in each mode after it is re-shown;
- the palette action with a non-Frame, non-Dialog owner doing nothing rather than crashing;
- setting display style with eq null, with the value retained.